When registering the Firebase token, a response with a null body or null data, or one that fails to decrypt or parse, never notifies the caller, so it may wait forever with a spinner or lock. Every response should end with onStop.

Right now `onResponse` in `RegisterFirebaseTokenCallback` only calls `callback` inside the branch where `wakauEncryptedResponse` and its data are non-null. There, a decrypted and parsed `RegisterFirebaseTokenResponse` leads to the success handling, and otherwise to the existing else that calls `onStop`. A null body or null data falls through without calling anything. Any exception from `CryptoUtils.decrypt` or the Gson parse is caught and ignored. The caller then never learns the request finished, which probably leaves loading state or retry logic hanging.

I'll add an else branch that calls `callback.onStop()` for a null body or null data, and call `onStop` in the catch block too. I'll also update the comments, which currently describe the silent behaviour. I'm keeping the existing catch-all rather than narrowing the exception types, because any failure should be reported the same way. One edge case is an exception thrown after `onStart` was already called, or one thrown by the callback itself. `onStop` would then be called from the catch, and possibly a second time. That is acceptable for a stop signal, but the callers are worth a quick check.

Tests should cover three cases, each expecting `onStop`: a null body, a body with null data, and data that fails to decrypt.